The helpers that wrap a text field for layout have different names depending on the caller: createFieldComponent, createTextFieldPanel, wrapField, decorate. The tabbed-pane helpers likewise go by style, linkLabel and attach. This is confusing. The same operation should have one clear name everywhere, so dialogs, wizard pages and form panels all read the same way.

Right now InstallationTypeDialog wraps nameField with getPage().getParentWindow().createFieldComponent and styles its tabs with TabbedPaneUtils.style. Other places do the same wrapping under other names. Wizard pages call createTextFieldPanel, AppInfoStep calls wrapField, InputNameDialog calls decorator.decorate, and FormPanel2 implements createComponent and createComponentWithOption from the FieldComponentFactory interface. I want wrapping a text field to be called wrapTextField everywhere. That includes the overload taking the splashScreen boolean, so callers and the FieldDecorator interface match. The tab styling call becomes TabbedPaneUtils.configure, in line with the other renamed tab helpers such as labelFor.

I am renaming rather than adding aliases, because aliases would keep the inconsistency alive. The parent window's class probably needs wrapTextField defined with the same behaviour createFieldComponent had. Every other caller of the old names in the project still needs a look so the build compiles. Behaviour should not change: a test or visual check should confirm the wrapped field still grows horizontally and the tabs look the same as before.